Code that guards lateinit-style fields, such as binding, mobiusLoop, viewContext, ad and elementFactories, reports an unset property through a helper called Objects2.throwUninitializedPropertyAccessException. Nothing pins that helper to the Kotlin runtime's own behaviour for an uninitialized property access. Every such guard should report through the standard Kotlin runtime entry point instead. The same failure should then come from the same place Kotlin code uses, and these call sites would stop relying on a project-local utility for a contract the runtime already defines.

In this lambda, the row binder reads rowBinder.binding before each use. The main paths are the progress-bar visibility, the check icon, and the branches for DoneRowState, TextRowState and the progress state. Each read is null-checked. On null, the code calls Objects2.throwUninitializedPropertyAccessException("binding") and then "throw null". The trailing throw exists only because the compiler cannot tell that the helper never returns. The logic is sound. The problem is which helper gets called.

The fix is to route these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime's own entry point for this failure, so the exception type and message format match what Kotlin produces. I considered making Objects2 delegate to Intrinsics and leaving the call sites alone. I prefer changing the callers directly. Other files in the codebase use the same guard pattern (MobiusLoopStarter, FaceButtonView, AdButtonClickListener, SleepTimerController and more), and naming the runtime method at each site makes the dependency explicit. Whether Objects2 is still needed for anything else is something I still have to check before touching it.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace every call. That covers the two unconditional checks and the ones inside the Done, Text and progress branches, including the three separate reads in the progress branch. The property name string stays "binding" everywhere, and each "throw null" stays. The branch structure, the View.VISIBLE/GONE values and setMax(100) do not change. The same swap goes into the other call sites, each of which also needs the import. Any remaining Objects2 callers I have to find by searching the whole project.

One edge case: binding is re-read before each use, so a null can show up at a later read even if earlier reads succeeded. Each guard must keep its own check, and I won't merge them. For tests, I'd pin down that rendering any state with an unset binding throws kotlin.UninitializedPropertyAccessException, and that the message names "binding". I'd also check that no view mutation happens before the first failing read. For the progress state, I'd verify that the visibility, max, text and progress updates still land when binding is set.